Three screen effects misbehave. A colour fade ends on its first frame whenever its alpha starts at one end of the range. For a closing fade that is probably the very first frame, so it never shows. The sine lookup table skips a value near 30 degrees, which shifts every later angle by one and makes rotations and waves jitter. The top-and-bottom bar effect keeps running long after the two bars have met and covered the screen. All three should run for their intended length and look smooth.

In the alpha fade, `step` is computed per frame, and `EffectConut` advances only while `step` lies strictly between 0 and 255. Any other value resets the counter and ends the effect. That rule works for opening, which counts down from something like 252 and stops at 0. A fade whose first step is already an endpoint, though, stops on frame one. For a closing fade the first value is probably 0, and the rule then ends it straight away. An opening fade with a speed that divides 255 evenly starts at 255 and stops the same way. I am making the test depend on direction: opening continues while `step > 0`, closing continues while `step < 255`. That way each direction ends only at its own target. I am also correcting the comment. I still need to check that the closing branch actually reaches 255. If `255 / speed` times the final counter falls short, the closing fade would run past its intended length.

`SinOrCos` uses a quarter-wave table. In it, 135 is followed directly by 143, so 139 is missing. Every entry after that point therefore belongs to the next index, and the table is probably one entry short of the 255 at 90 degrees. Inserting 139 repairs both problems. Moving any index arithmetic instead would only hide the gap.

The bar effect draws one bar down from the top and one up from the bottom, each `EffectConut` tall. They meet at `HEIGHT_GAME / 2`, but the counter keeps growing until `HEIGHT_GAME`, so roughly half the frames are spent on a screen that is already covered. Stopping at half the height is the right bound.

Tests should pin down three things. A closing fade should draw more than one frame and end at full alpha. An opening fade with speed 5 should still animate. SinOrCos should give 139 at the missing angle and 255 at 90 degrees. The bar effect should reset once the counter reaches half the height.